The video picker screen's code is hard to read because of leftover and misleading names. The domain and adapter fields still say "photo" even though they handle videos. The action-bar "hide" label is a bare `tv`. The per-instance limit is spelled like a constant (`MAX_IMAGE`). The preview handler is misspelled `priview`. Parameters and locals use opaque names like `ci`, `ai`, `aii` and `arg0`. The audio picker has the same problems. I want these renamed so they say what they hold, for easier maintenance. Behaviour must stay exactly as it is.

Right now the activity keeps a `VideoSelectDomain` in a field called `photoSelectorDomain` and a `VideoSelectAdapter` in `photoAdapter`. Those names look carried over from a photo picker. The TextView that serves as the custom "hide" action view is just `tv`. It gets built in `onCreateOptionsMenu`, relabelled with the selection count in `onCheckedChanged`, reset in `reset()`, and shown or hidden in `album()` and `onItemClick`. The limit read from `KEY_MAX`, with a default of 10, sits in an instance field named `MAX_IMAGE`. That reads like a static final, but it is assigned in `onCreate`. The click handler for the preview text is `priview()`.

None of this is a behaviour bug. Still, every reader has to translate the names, and `tv` in particular tells you nothing at the null check in `album()`. I plan to rename `photoSelectorDomain` to `videoSelectDomain`, `photoAdapter` to `videoAdapter`, `tv` to `tvHide`, `MAX_IMAGE` to `maxImages`, and `priview` to `preview`. `tvHide` says which view this is. `maxImages` follows normal field casing.

I'll also tidy the locals and parameters. In `onActivityResult` and `onCheckedChanged`, `ci` becomes `modelData`. In `onItemClick`, `arg0` becomes `parent`, matching the usual `AdapterView` listener signature. The clicked album `ai` becomes `album`, and the loop variable `aii` becomes `item`.

Naming a local `album` next to the `album()` method is fine in Java, because methods and variables live in separate namespaces. The call to `album()` elsewhere is unaffected. The comment in `onCreate` says `tv` is still null when `album()` runs, so it needs to name `tvHide` to stay accurate.

I'm keeping this purely mechanical rather than also reshaping logic. The camera path still checks `selected.size() >= maxImages`, shows the same toast, and then falls through to `ok()`. `onItemClick` still checks exactly one album and still routes both loaders through `reccentListener`. The `RECCENT_PHOTO` constant, `reccentListener`, and the domain's `getReccentVideosList` are spelled oddly too. Renaming them reaches into other classes, so I'm leaving them for a separate pass.

Beyond this file, the camera result currently resolves its path through `CommonDataUtils.query`. The wider change renames that helper to `getFilePath`, so this call site switches to the new name. I still need to confirm every other caller of `query` is updated alongside it. `AudioSelectActivity` gets the parallel treatment: `audioSelectDomain`, `audioAdapter` and `maxImages`, plus dropping redundant casts on `findViewById`. It also has a doc comment that mentions `MAX_IMAGE`, and that should follow the rename. I should grep for remaining references to the old field names, for example in comments.

Since behaviour should not move, the main check is that everything compiles and the existing flows act as before. Picking an album should show the video grid and the hide action. Checking items should update the label to the hide text plus the count in parentheses. Unchecking everything should revert to the plain label. Preview should still open with the selection under "photos". A camera capture at the limit should still toast and return the existing selection. Any test should pin down those observable outcomes, not the field names.